The profile photo cropping result in the account profile update screen is handled by checking raw numbers (203 for the request, 204 for the error result). These magic values are unclear and fragile. The handler should read clearly and stay correct if the cropper library's codes change.

In onActivityResult of AccountProfileUpdateFragment, the cropper's result is recognised by comparing requestCode against 203. A failed crop is recognised by comparing resultCode against 204. On RESULT_OK it stores the cropped imageUri and hides photoError. On the error code it logs the exception message. The literals are probably copies of the values the cropper library uses, but nothing at the call site says so. Someone reading the code has to guess their meaning, and a library update that renumbers them would quietly break photo selection.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll compare against those rather than defining local constants, which would just duplicate the magic numbers. Behaviour stays otherwise identical. I should still check whether the photo click listener starts the cropper with that default request code. If it passes a custom one, the check here must match it. A test should feed the library constants and confirm the OK branch sets imageUri and the error branch logs.